The wallet job tests exercise several screens, but nothing yet checks the two recharge screens: account recharge and phone-credit recharge. Today a regression in either could ship unnoticed. I want a test covering this behaviour. The channel picker updates the chosen channel and closes. Submitting with no amount, or with no phone number, is refused with the proper message. A valid submit opens the password dialog with the right "充值…元" text. Entering the password only closes that dialog. Nothing is actually credited and no bill is recorded. That last point guards against accidentally wiring in real money movement.

The test class already drives wallet jobs through Robolectric. It uses helpers such as `wallet(...)`, `layout(...)`, `type(...)` and `idle(...)` and checks state on the returned `Wallet`, like `paymentWays`. The recharge screens have no coverage. They are also reached through TUICore's string-named routing rather than being launched directly. So the first thing the test needs to prove is that the names "RechargeActivity" and "PhoneRechargeActivity" still resolve to the expected classes.

For that I want a small generic helper. It calls `TUICore.startActivity(name, null)`, pulls the next started intent from the application shadow, and asserts the component class name matches. It then builds the activity from that same intent with `Robolectric.buildActivity(...).setup()`. Instantiating the class directly would be shorter, but it would miss a broken route registration. Reusing the real intent also keeps any extras the router adds. That requires importing `TUICore`, and `Dialog`, because the channel picker is only known as the latest generic dialog.

On the recharge screen I click `settingRechargeType` and grab the latest dialog. I lay out its `rcv_pay_type` list and click the second child. Then I assert the row's right text becomes "微信支付" and the dialog is dismissed. I probably need `layout` because RecyclerView children don't exist until measured. The empty-amount path should toast "请输入充值金额". After setting `ed_money` to "100", submit should show a `PayPasswordDialog` whose `tv_content` reads "充值100元". Typing "123456" into `pwdView` should just dismiss it.

The phone screen mirrors this. I lay out `rcvMoments` and click the fourth child, then assert `rechargeMoneyAdapter.selectedPosition` is 3. Submitting without a phone should toast "请输入手机号". With "13900000108" filled in, the password dialog again reads "充值100元". That implies the fourth grid entry is 100; I should double-check that against the adapter's data rather than assume it. These fields (`binding`, `rechargeMoneyAdapter`, `selectedPosition`, `pwdView`) must be reachable from the test package, and that still needs a look.

The key assertion is the negative one. After idling 500 ms so any async work would have landed, `w.usdt` stays 0 and `w.bills` is empty. That pins down that password entry on these screens only closes the dialog and does not hit the backend. The test account number is distinct from other tests so backend state doesn't collide.